The checkout screen's composable uses class names that misdescribe what the classes do. The loader that fetches the cart, the profile, payment readiness and the wallet balance is named as if it belonged only to checkout, though it is a general API request routine. The block that picks a default delivery mode is named as if it loaded delivery options. That makes the code hard to follow, especially now that delivery options get a loader of their own. I want names that say what each piece does, with the screen behaving exactly as it does now.

Right now the screen creates four `CheckoutDataLoader(1, null, n)` instances. Each is remembered through `composer.K()` and stored with `composer.e0`. The trailing int chooses the request: 1 for cart, 2 for profile, 3 for payment readiness, 4 for wallet. Further down, the auto-select block is built as `OptionsLambda(deliveryOptions, allBtsAvailable, allCourierAvailable, deliveryMode, null)`. The comment above it says it is recreated when the options count or either availability flag changes. It is then rebuilt when the map, the mode state or either flag changes. Nothing in it loads options. Given the arguments, it probably sets the default courier or delivery mode from what is available. The name `OptionsLambda` suggests otherwise, and that gets worse now that a separate `ShippingLambda` fetches each seller's delivery options for the chosen address.

I'm treating this as a pure rename. The loader becomes `ApiRequestCoroutine`, which matches what it is: a selector-driven request routine rather than something owned by checkout. The auto-select block becomes `CourierDefaultSetter`. The comment near the cart fetch names the class and explains the selector ints, so it has to follow the rename. Otherwise it would point at a name that no longer exists. The same applies to the comment about invalidation keys, which mentions `OptionsLambda` by name.

I could instead split the selector-int loader into four single-purpose classes, since the comment warns that changing the numbers swaps which data each result holds. That is a behavioral refactor with its own risk, and it is not what's needed for readability today. So I keep the constructor shapes, the selector values, the `composer.U` group keys and the remember and invalidation logic exactly as they are. A rename cannot change the slot table layout if none of those move.

The class declarations themselves and any other call sites across the project need the same rename. I still need to check where else these names appear. A test or screenshot check should confirm that the selector mapping still yields cart, profile, readiness and wallet in the right slots. It should also confirm that changing the option count or either availability flag still re-runs the default-courier selection.